The wallpaper service source has several formatting blemishes that make it harder to read and review. Some simple statements are split across two lines for no reason, such as the random eye index assignment and the `enabled = true` assignment. A Japanese comment in `onVisibilityChanged` sits at the wrong indentation. Stray blank and whitespace-only lines sit just before closing braces. I want these cleaned up so the file reads consistently, with no change in behavior. That keeps future diffs focused on real changes.

The file works, but a few spots look like leftovers from careless edits. In the random eye selection loop, `i_eye = (int)(Math.random() * params.n_eyes)` is broken after the `=` inside a `do ... while(flag[i_eye])`. In the code that checks whether any engine is visible, `enabled = true` is split the same way. The comment about the Android 2.1 display bug in `onVisibilityChanged` is indented one level less than the `if` block it belongs to. Several blocks end with an empty or whitespace-only line before the closing brace: the touch reset in the enable toggle, the ECLAIR_MR1 workaround, the iris update, the eye re-placement, and the battery receiver registration.

The fix is purely cosmetic. I join the split statements onto one line, re-indent the comment to match the code it describes, and drop the trailing blank lines inside those blocks. I'm deliberately not reformatting the rest of the file or touching brace style, the single-statement `do`/`while`, or the `else` without braces. A sweeping reformat would bury this in noise. Those constructs behave correctly as they are.

The main thing to watch is that nothing semantic moves. The `do` body must stay exactly the one assignment, and the `while(flag[i_eye])` condition must stay attached to it. `break` must still follow `enabled = true` inside the visibility loop. No statement may fall outside its braces when a blank line goes. There is no new logic to test. Building the project and checking the wallpaper behaves as before, including eye placement and touch tracking, is enough.